The "More" screen offers to download three companion apps (安居客, 安居客新房 and 安居客商业地产) when they are not installed, but all three download links use plain http. They should be fetched over https. The download notification must still recognise each app: it needs to show the right name and save the file under the right name, just as it does today.

In MoreActivity, each of the three click branches asks the package manager whether the companion app is installed. When the package info is null, it calls ShowDownLoadApkDialog with a title and a hard-coded http URL. I change only the scheme to https and leave the host, path and query exactly as they are. The catch is that ProgressNotificationService identifies the app by calling url.equals on these same literal strings. That match is what sets appName, CUSTOM_VIEW_ID, TYPE and UPDATE_SAVENAME, for example "xinfang.apk" when version is null. If I update only the activity, every download stops matching those branches and falls through to whatever the service does otherwise. So the service's literals have to change in step, character for character.

I could pull the URLs into shared constants, or make the service ignore the scheme. Either would stop the two files drifting apart. For now I keep the edit a minimal scheme swap that mirrors the existing structure. I still need to search the project for any other copies of these URLs, such as other screens or an update checker. A test should tap each of the three entries with the app missing and confirm that an https URL reaches the dialog. It should also confirm that the service picks the matching appName and save file name for each one.